The recommendation item's call to ProductCard does not line up with that composable's parameters. The named arguments and the values passed to them, such as the cover as subtitle and the count as thumbnail, do not match what the card takes. The card should receive the book's title, author names, rating and series position in the slots it actually declares.

Right now RecommendationItemContent calls ProductCard with named arguments: buttonText, titleText, subTitleText, thumbnailImage, barStatsProductCard and so on. ProductCard (ProductCardKt) takes title, author, rating, series position, save click, cover, click, modifier and rating count, in that order. None of those names match, so the call probably fails to resolve. The values are also wrong for the slots: book.cover goes in as a subtitle and book.count as a thumbnail. I'll pass the arguments by position in the declared order: book.title, book.names joined, book.rating, book.seriesPosition, then onCardBarStats, item.content, onCardBarButton, onVisibleModifier and item.rank.

I'm using positional arguments rather than renaming the named ones. The parameter names in ProductCardKt are unclear to me, and the order is what I can rely on. A comment next to the call will record that order. Positional calls break silently if the signature changes, so that note matters. I still need to check a few things. book.names, book.rating and book.seriesPosition must exist on the book model with the right types. item.content fits the cover slot and item.rank fits the rating-count slot, but both should be double-checked. The onCardBarStats and onCardBarButton callbacks must fit the save-click and click slots. A test should render the item and assert that the title, the joined author names, the rating and the series position appear, and that each callback fires from its intended control.